The masked-bar activity no longer compiles against the current shared classes in the project. The permission tips dialog, the share-channel item entity, and the API response wrappers have all changed their signatures, and this screen still uses the old parameter names and the untyped response classes. Please bring the activity back in line with those APIs so the module builds again. It should behave exactly as before: the permission explanation text, the share channels with their labels and icons, and the bar-info and create-bar result handling.

Right now the activity builds the permission explanation dialog with a named argument `intro`. It builds each share channel with `name` and `iconResID`. It observes the view-model's LiveData with a raw `Observer<ApiResponse>` and casts each result to a raw `BaseResponse` before handing it to `parseResult`. The shared types this file depends on have probably moved on: the dialog probably takes `content`, the share item probably takes `des` and `icon`, and both `ApiResponse` and `BaseResponse` are probably generic now. That would break compilation here at every call site that uses the old names. I should check each of these against the current class definitions before editing, not trust the names alone.

The fix is to rename the arguments and add type parameters, nothing more. I'll keep named arguments instead of switching to positional ones. The share list relies on labels and icons lining up with the channel indices the nearby comment documents: moments, 2 QQ, 3 Qzone, 4 save card or generate share image. Names guard against a later reordering of constructor parameters silently swapping a label and an icon. The `isShareImage` branches that choose "保存名片"/"生成分享图" and the poster/generate icons keep their logic; they just feed the renamed parameters.

For the generics, the bar-info observer should be typed on `BarInfoEntity`, since the success lambda turns `data` into a `BarInfoEntity?` and then calls `updateUI()`. The create-bar response carries nothing the callback reads; it only triggers a refetch so `updateUI` hides the create panel. So `Any` is the honest type argument there. I'll leave the existing `data as BarInfoEntity?` cast alone, even though the typed call may make it redundant. The casts from `ApiResponse` to `BaseResponse` stay, now with matching type arguments. I still need to confirm that the LiveData declarations in `MyMaskedBarViewModel` use these same type arguments, or the `observe` calls won't type-check. `parseResult` in the base activity also needs a look, to confirm it accepts a generic `BaseResponse<T>`.

Other screens probably use the same dialog, entity, and response types, so they likely need the same renames. That is a separate sweep. A test, or a manual check, should confirm that the share sheet still shows five channels with the correct labels and icons in both `isShareImage` states. It should confirm the permission dialog shows the explanation text. It should also confirm that creating a bar refetches the bar info and hides the create panel.